Each test class in the app's Robolectric suite keeps its own private copies of the same helpers: running a server call and waiting for its reply, claiming an advert task, and opening the screen that a tap starts. The copies have drifted apart. Worse, the screens these helpers start are never torn down. They stay alive, and stay subscribed to the event bus, after the test and after the stub server has stopped, so one test can leak into the next. Every screen a test opens should be destroyed when that test ends, and all test classes should share one way of doing these steps.

Today the records test carries three of these private helpers. `call` hands a callback to a `UUApi` request and waits until a model comes back. `claimTask` calls `UUApi.create(advertId, 3, cb)` and then polls until the task id stops being "0". `open` starts the home screen, taps `tabMine`, waits for the entry view, taps it, peeks the next started intent, and builds the target activity from it with `Robolectric.buildActivity(...).setup().get()`. The payment and disciple tests have their own versions of `call` and `open`. The payment one takes only a class, which suggests it works from some global record of started activities rather than from the screen that started it.

The real fault is lifetime. Every `buildActivity(...).setup()` gives back an activity whose controller is thrown away at once. Nothing ever pauses, stops or destroys these activities. Screens that register with the event bus when created therefore stay registered after the test. When the base class's `stopServer` shuts down `StubServer`, those screens are still live and can react to later events or stray replies. I want the base class to own every activity it launches. It will keep each `ActivityController` in a list and close it in the `@After` method before `StubServer.stop()`. A screen that has already destroyed itself, for example by finishing, is skipped by checking `isDestroyed()`. `close()` then runs pause, stop and destroy only as far as each screen actually got.

Once launching goes through the base class, the helpers belong there too. I'll add a `launch(class, intent)` that `signIn` and `home` both use. I'll add an `open(from, screen)` that takes the screen which started the next activity, so it reads that screen's own next started intent and not a global one. I'll also add a `tab(main, index)` that taps a bottom tab only when it is not already selected and returns the tab's view, plus shared `call`, `text` and `claimTask` helpers. Fixing each test class on its own would leave three divergent copies, and any one of them could forget to register its controller for cleanup.

`claimTask` gets a second argument instead of a hidden 3, so callers state it. The records test will pass 3 everywhere it passes today, whether directly or through `submitForAudit`. The records test's own open becomes `openFromMine(entry, screen)`. It gets the mine tab's view from `tab(main, 3)`, taps the entry inside it, and hands off to the shared `open`. Its type bound changes from `Activity` to `AppCompatActivity`, probably to match what the shared `open` accepts. That means dropping the `Activity`, `Robolectric`, `shadowOf`, `Consumer`, `Act2` and `ViewModelBase` imports. The long `((TextView) x.findViewById(id)).getText().toString()` chains become `text(x, id)`.

One edge case needs care. `openFromMine` looks up the entry inside the tab's returned view, not in the whole activity. That should be fine for the mine entries `rlAudit` and `llReceiptsAndPay`, but I should check it against the layout. The disciple test is another case: it now starts from `home()` rather than a disciple-tab helper, so its share flow has to open the right tab itself. That still needs a look in that file, along with any other test class that kept its own copies.

For checking, the records tests should assert exactly what they assert today: the audit list contents before and after review, and the balances "6.8", "10元", "16.8元" and "0元" on the income screen. The shared helpers must not change behaviour. Beyond that, after a test, every controller the base class recorded should report its activity as destroyed before the server stops. Running the whole suite in one JVM should then no longer show bus events crossing from one test into the next.